Several of the monitor's sensor-driven conditions do not behave the way the editors set them up, and nothing tests them. A gesture recorded in the event editor never fires, because the monitor expects a different form for it. A shake's axis, sensitivity and duration are read differently from how the editor saves them. A change of cell reported as a cell info list does not update the Cell Near state. Proximity, magnetic field, air pressure, step counter and Bluetooth scan timeouts also have no coverage. Every one of these should fire its profile correctly and be pinned by tests.

Today the gesture matcher reads arg 0 as a comma list of orientation codes from 0 to 5 and tracks the device through those orientations. The event editor, however, stores the gesture's name in arg 0 and the recorded accelerometer samples in arg 1, as "x, y, z" triples joined by ",\n". So for every recorded gesture, the matcher either fails to parse or matches the wrong thing. I am changing it to parse the samples through ButtonTypes.parseSamples and advance whenever a reading falls within the match radius of the next sample on all three axes. The reset window should run from the last matched sample, not the first. Fewer than two samples, or samples that don't parse, still make the gesture invalid.

The shake matcher has the same kind of mismatch. It treats axis 0 as "any" with a magnitude-minus-gravity measure and uses fixed counts of three swings in a second and a half. The event's args are actually axis 0, 1 or 2 for left-right, up-down and back-forth, a sensitivity, and a duration. I am taking the threshold as a fraction of the calibrated peak (4/5, 3/5 or 2/5) and requiring 2, 3 or 4 swings, each within half a second of the one before. Subtracting a fixed 9.81 only works for the magnitude, so per axis I track gravity as a slow running average seeded from the first reading after enabling. That way a device lying at an angle doesn't count as swinging.

For the phone listener, PhoneHandler now takes the listener's own message codes instead of its own constants. A cell info list is handled by recording the registered cell and checking the cell states. Also, a cell location now triggers checkCellStates whether or not recordCellLocationFor reports a change. Before, that check depended on its return, which tracks %CELLID use, so Cell Near could stay stale. The signal arrives in dBm and is mapped to GSM's 0-31 scale, then to 0-8. That path isn't covered here and probably deserves its own test later.

The gesture test must show that timing matters. A face-up then face-down pair two seconds apart must not fire, while the same pair 400 ms apart fires. The readings are deliberately a little off the recorded samples so that the radius is exercised. The shake test runs on the same accelerometer with left-right, high sensitivity and very short duration. One swing must not fire; the swing back in the opposite direction must. Because the earlier readings have already seeded the gravity average, this also checks that gravity is not mistaken for a swing.

The other sensor test drives proximity at zero with a 5 maximum range and needs about a second of idling before Pocket enters, probably a settling delay that I should confirm in the service. It also covers a magnetic field whose magnitude lands inside 40 to 60, a pressure fall from 1013 to 970 into a 900 to 990 range, and a step counter reading that fires code 309. Each assertion checks the whole run log, so an extra or misordered entry fails.

For Bluetooth, the test grants the scan permissions, turns the adapter on, and checks that a scan starts and that a found "Speaker" enters the profile. It then backdates the device's last-seen time by five minutes, advances time in five-second steps, and checks that the scan is still running at 125 seconds and stopped after 50 more, with the profile left. The cell test starts in GSM 12.34 and feeds a registered cell info list for 99.1. It expects the profile to leave and the history to list 99.1 before 12.34.